When the startup wait in the MainScreenTest setup times out, the test fails with a bare assertion error and says nothing about why. Startup failures are hard to diagnose this way. The failure should report the tab-restore state, the open tab URLs and the current view tree.

Setup builds MainActivity, with a VIEW intent when a URL is given. It grabs the ComposeHostView and then asserts that waitFor sees "AddressBar" in listTree(). When a URL is passed, it also needs a non-null webView(). If the wait gives up, assertTrue fails with no message. I can't tell whether tabs were never restored, the tab list was wrong, or the UI just never drew the address bar. I'll put the waitFor result in a local and pass a message to assertTrue. The message holds vm.tabsRestored, the URLs in vm.tabs, and the full listTree() dump. I build it only after the wait finishes, so it shows the state at the moment of failure.

I could add logging inside waitFor. But a message on the assertion is simpler and keeps waitFor generic. The same setup is copied into TabFeaturesTest, MenuScreensTest and PagePrivacyTest, so I'll make the same change in each. The test still passes when the wait succeeds, though the message is built either way.